The comment bottom sheet keeps collecting comment state after it is dismissed. The collection is tied only to the fragment's view lifecycle, so every time the sheet is opened, another collector is left running. Each sheet's collection should end when that sheet closes.

Right now showCommentBottomSheetDialog launches a coroutine in lifecycleCoroutineScope. It uses viewLifecycleOwner.repeatOnLifecycle(STARTED) to collect commentViewModel.commentsState into the sheet's adapter. That scope is driven by the fragment's view and knows nothing about the dialog. After the user dismisses the sheet, the collector keeps running for as long as the view is started, and it keeps updating a dead binding. Opening the sheet again stacks another collector on top of the old ones.

The simplest fix that keeps the existing STARTED gating is to keep the Job returned by launch and cancel it in the dialog's setOnDismissListener. I'm choosing this over moving collection into a dialog-owned scope, because the view-lifecycle stop/restart behaviour stays exactly as it is. If the fragment view is destroyed first, the scope probably cancels the job anyway, and a later cancel is harmless. One thing to check is whether setOnDismissListener is already set elsewhere on this dialog, since a second call would replace it. I also update the comment to describe the new behaviour.

A test should open and dismiss the sheet, emit a new commentsState, and assert that the old adapter gets no further updates.